GameScene leans on a shared Support helper to make sure its assets are loaded, both at setup and when drawing finds nothing ready. The scene should take care of its own asset loading, so it no longer depends on that helper and behaves exactly as before.

Today setup() calls Support.ensureAssets() before it reads the icon image's width and height and divides the screen width by the icon width. The doc comment warns that those divisions throw if that loading step is skipped. The drawing code does the same thing in its else branch: when it cannot draw the icons, it calls Support.ensureAssets() again so a later frame can succeed. Other classes in this round are also moving off Support, such as DungeonScreen's panel-left and stat-format lookups. So the aim is to stop reaching into that class rather than to change what happens.

I will route both call sites through the scene's own loadAssets(). I still need to check that it loads everything ensureAssets did, probably at least the icon image, before the size reads in setup(). Both sites must keep the same order: load before measuring, and retry from the draw fallback. A test should confirm that setup() right after start leaves a non-zero icon width, so iconCols computes without a divide error. It should also confirm that a draw with icons not yet ready triggers loading and the next draw paints them.